The detail screen that compares two people's charts is hard to read and easy to break because its local names say the wrong thing. A ScrollView is called `rl`. A value that is a number of minutes is called `solarHour`, and a comment says it is a whole hour. The 用神 is stored in `xi`, while the 喜神 sits in `xi1`. A sum of cubes is called `sumofsqure`. Please make the names and comments match what the values are. The screen must keep showing exactly the same text, pillars and scores.

The share routine finds `R.id.sv_ver`, which is a ScrollView, and stores it in a variable called `rl`. It then passes that to `shareTo.getBitmapByView`. The name suggests a RelativeLayout, so anyone reading the capture code could wrongly think a different container is being captured. In `initSitio`, the result of `RealSunTime.getRealSunTime(month, day)` is cast to int and passed to the `Lunar` constructor. The variable is called `solarHour`, and the comment says the value is cut to a whole hour. As I understand the correction, it is a minute offset, and the cast only drops the fractional minutes. Both the name and the comment describe the wrong unit, which invites someone to "fix" the value by multiplying or dividing it. Before I rely on that, I still want to check what unit `Lunar` expects for that argument.

The worst spot is the 用神/喜神/忌神/仇神 block. `getUseFiveElement` goes into `xi`, `getXiFiveElement` into `xi1`, `getJiFiveElement` into `ji`, and `getChouFiveElement` into `ji1`. The display rules are that 忌神 is left out when it equals 喜神, and 仇神 is left out when it equals 用神. In the code these read as `ji` against `xi1` and `ji1` against `xi`, which looks crossed even though it is right. I will name each variable after its getter: `use`, `xi`, `ji`, `chou`, plus the `W` forms for the second person. Then each condition reads like its rule: `ji` against `xi`, and `chou` against `use`.

While renaming, the pairings must not move. The 忌神 test has to keep comparing with the 喜神 value, and the 仇神 test with the 用神 value, for both people. A slip in the rename would quietly change which lines appear on screen. The label strings, the `\n\n` separators, and the fact that the 仇神 line has no trailing newline all stay byte-for-byte the same.

In `elementFit`, `sumofsqure` adds `temp * temp * temp`. The comment even says "despite its name" it adds cubes. Renaming it to `sumOfCubes` makes that note pointless, so I will cut the comment down to the real content. Identical rankings give 64+8+0+8+64 = 144 and a grade of 0, and fully opposite rankings give 0 and a grade of 100. The formula `100 - (sumOfCubes * 100 / 144)` keeps its integer division and is not changed.

I am choosing renames over deeper restructuring on purpose. One option is to pull the duplicated man/woman text building into a helper, but this task is only about names, and keeping the logic untouched means the output can be compared directly. Every rename stays inside its method. `lunar_m`, `lunar_w`, `elementGrade` and the view fields keep their names, so nothing outside these methods needs to change.

A test should check that the 用喜忌仇 text is unchanged in four cases. First, when 忌神 equals 喜神, the 忌神 line is omitted. Second, when 仇神 equals 用神, the 仇神 line is omitted. Third, when both happen, both lines are omitted. Fourth, when neither happens, all four lines appear. The test should also check that the element grade is 0 for identical rankings and 100 for fully reversed rankings. Finally, the `Lunar` objects built for fixed birth data should give the same pillars as before the change.